Screens have no common way to say which navigation item they belong to, so new flight, confirmation and check-out screens cannot report their section, for example flights, through the shared base activity. Every screen should be able to answer that question, with "none" as the default. The base's lifecycle callbacks should also go back to the visibility the framework gives them, instead of being public.

BaseActivity currently declares onCreate, onSaveInstanceState and onDestroy as public overrides. Because Java forbids narrowing visibility in an override, every subclass is forced to make its own override public as well. Activity declares these as protected, and nothing outside the activity should call them directly. I'll return them to protected. Subclasses that already override them as public, like the new FlightPricingBaseActivity, BaseConfirmationActivity and FlightFilterActivity built on BaseActivity3, still compile, since widening is allowed. I still need to check that no code outside the hierarchy calls these methods on a BaseActivity reference, because such calls would stop compiling.

FlightPricingBaseActivity overrides getListItemType() with @Override and returns ListItemTypes.ListItemType.FLIGHTS. So the base needs a public method returning that type. I'll give it a default of null rather than making it abstract. An abstract method would force every existing activity to implement it, and most screens belong to no navigation item. Callers must therefore handle null. A test should check that a plain BaseActivity subclass reports null and that a flight pricing screen reports FLIGHTS.